Many Robolectric dialog tests each carry their own private copy of the same recursive walk over a view tree. FirstStartDialogTest has yet another hand-rolled variant inside its texts helper. One copy (IconShapePickerTest's) has its own shape. All these copies make the walk easy to let drift between tests. They should all read a shown dialog or screen the same way.

Right now FirstStartDialogTest's texts helper recurses through ViewGroup children on its own. It returns the TextView text of the non-group views it reaches. Meanwhile eight other test classes each define a private views helper that lists a view and all its descendants, parents first. IconShapePickerTest writes the same helper in a slightly different form. The behaviour is duplicated, and any fix would have to be copied everywhere. I'm moving one top-level views function into the dralalio.launcher package next to the tests. Each class drops its private copy and its now-unused ViewGroup import, and imports the shared function instead.

In FirstStartDialogTest, texts becomes views(view) mapped through a TextView cast, with nulls dropped. The shared walk now includes ViewGroups themselves, not only leaf views. Since only TextViews yield text, the extra groups probably change nothing. A TextView subclass that is also a ViewGroup might be worth a quick check. The existing assertions, such as the accept_new_terms_dialog_title check, should still pass unchanged.